The attribute definition class compares and assigns redeclaration kinds as raw integers: 200, 201, 202, 203 and 204. It does this in the field default, in the kind-class check, in the subtype cleanup during deletion, in setRedeclarationKind and in clone. The method definition, method and type classes use the same raw numbers. Reading or changing this code means remembering what each number stands for, and one wrong digit compiles without complaint. Every kind value should be written by the name the shared structure constants already give it. Behaviour should stay exactly as it is now.

The definition starts with redeclarationKind set to 200. setRedeclarationKind already rejects any value the shared constants do not define, with the message "Use one of the defined constants". So named constants exist, but the class itself never uses them. The kind-class check compares against 202 and 203. The subtype cleanup in deletion tests for 201, then resets definitions to 200 or moves them to 204. setRedeclarationKind rewrites the hides and plain-reference lists for 201 and 204. clone has one branch per number. The method definition, method and type classes repeat the same numbers, so I am making one consistent pass over the whole family, not just this file.

The mapping I rely on is 200 for NONE, 201 for PLAIN, 202 for REFINE, 203 for REDEFINE and 204 for OVERLOAD. The comments nearby back up the ends of that range: "plain = 201", and a 200 becoming 204 while also hiding the parent. The order of REFINE and REDEFINE is the part I am least sure of from memory. Before I touch the 202 and 203 sites, I will open StructureConstants and confirm those two values. Swapping them would compile, would still pass setRedeclarationKind's check, and would quietly change which branch clone takes.

I am replacing the numbers in place instead of adding an enum or a helper such as isInherited on the kind. The field is an int, it is serialized, and outside code compares it numerically. The method class uses "> 200" to mean inherited, which would become "> StructureConstants.NONE". An enum would change the serialized form and every caller. Using the existing int constants keeps the bytes and the comparisons identical and only gives them names. The comments that still mention "201" or "200" can stay for now, because they still describe the values.

In clone, the REFINE and REDEFINE branches sit next to each other and I want them in ascending constant order. The current 202 body copies plain references, redeclares and hides, then calls setClonedValues. As far as I can tell the 203 body does the same. I am reordering the branches so each constant keeps a body identical to the one its number had. No branch should gain or lose a list copy, and the REFINE/REDEFINE check at the top of the kind-class validation must still cover exactly those two kinds. The PLAIN branch keeps copying only plain references and still skips setClonedValues. The NONE branch still only calls setClonedValues.

Other code has to change with this. The type class needs an import of mads.tstructure.utils.StructureConstants, and I need to check that this file and the method definition already import it. The method definition's parameter switch uses 220 and 221, and those become IN and OUT. Constant case labels only compile if the constants are compile-time static finals, so I also need to check that they are declared that way.

Tests should fix the behaviour before and after the change. A new definition should report NONE. Cloning a definition of each of the five kinds should return a clone with the same kind and the same plain-reference, redeclares and hides contents. For REFINE and REDEFINE, the cloned values should also be copied. Setting PLAIN should move hides into plain references, and setting OVERLOAD should clear hides and repopulate it. Deleting a parent definition should leave a PLAIN subtype definition that has no plain references left reset to NONE and deleted. In the other subtype branch, it should end at NONE when no plain references remain, even if hides are still there.